When a module's enable or disable command fails, the library screen still reports it as "命令输出", showing only stdout. A nonzero exit status goes unnoticed, and anything the command printed to stderr is lost. A failing command should be reported as a failure, with its exit code and error text shown, so users can tell what went wrong.

Today runModuleCommand reads only the process's stdout, calls waitFor and ignores its result, then shows a success dialog. A command like "echo fan-off >&2; exit 3" therefore looks like it succeeded, with empty output. I will read stderr fully after stdout, both before waitFor, though a command that fills the stderr pipe while stdout is still being read can still stall the process. Then I check the exit code and throw on nonzero. The message starts with "退出码 N", then the error stream, then stdout, trimmed at the end. The existing failure path probably shows this under a "命令执行失败" title, but I still need to check that the caller's catch builds the dialog and prefixes "错误信息：".

In LibraryScreenTest I change the fan module's disable command to write to stderr and exit 3. The test then waits for "Fan - 关闭命令执行失败" and asserts the exact text "错误信息：退出码 3\nfan-off". That pins the ordering, the newline and the trimming. Enabling still uses a plain echo, so the success path stays covered in the same test.